Every screen that needs the logged-in coach calls `UserDbUtil.getTableCount()` to get them. The name suggests a row count, not a user, so it is misleading. Callers across the app should get the current user through an accessor whose name says what it returns.

Today `loadUser()` and `onMessageEvent` in this wallet screen assign `user` from `UserDbUtil.getUserDbUtil().getTableCount()`. The result is a `UserBean` whose fields, such as the tid, drive the wallet requests. The method name describes a count and hides what it actually does, which is return the stored current user. I am renaming it at the source to `getCurrentUser` instead of adding a wrapper and keeping the old name. A wrapper would leave two names for the same lookup, and new code would keep picking up the wrong one.

The behaviour should stay identical, including whatever it returns when no one is logged in. `SetActivity` checks for null, so null is presumably a possible return. Every caller has to move at once, or the build breaks: this screen, the other activities and fragments, `GetCodeActivity`'s local variable, and the `MineTest` assertion. Existing tests should keep passing unchanged apart from the renamed call.